A multi-paragraph text layout can report a global line's right edge, but callers cannot ask where a global line sits vertically. Callers need the top and bottom of any line in the whole layout's coordinates, for example to draw highlights or place a caret, without knowing which paragraph the line belongs to.

Today MultiParagraphLayout maps a global line index to a paragraph with BinarySearch.indexOfLine over paragraphs and then asks the paragraph's own layout for per-line data, as getLineRight does. Each paragraph's layout only knows local lines and local coordinates, so vertical extents are not available globally. I'll follow the same pattern as getLineRight: call assertLineIndex, find the LayoutSegment, convert to a local line with i minus startLine, and ask textLayout.layout for getLineTop or getLineBottom. The vertical result then has to be shifted into layout space by adding the ParagraphTextLayout's offsetY and the segment's top. I'm not reusing a horizontal helper because the offsets here are vertical.

Lines at paragraph boundaries are the case to get right: the first line of each paragraph should sit at that paragraph's top plus offsetY. A test should cover several paragraphs, checking that each line's top and bottom land on the right paragraph's band, that they increase in line order, and that an out-of-range index fails the assertLineIndex check.